The block factory entry points still go through the old standalone cast helper and the older short lookup names on BlockLookup (byId, byName, stateById). The rest of the client code, including the block builder and the block registry, now takes its unchecked casts from CommonUtils. BlockFactories should be brought in line with the shared utilities and BlockLookup's current accessor names, so that it builds with them. Its public methods, and what each one returns, must stay the same, because bytecode redirects point callers of the API's Block, BlockState and property factories at exactly these signatures.

BlockFactories is a final class of static methods that never gets instantiated. Each method obtains an internal object and casts it to the API type through Casts.unsafeCast. block(int) and block(String) go through BlockLookup.byId and BlockLookup.byName. state(int) uses BlockLookup.stateById. The property methods call BooleanPropertyFactory, EnumPropertyFactory and IntegerPropertyFactory. The stateContainer overloads cast the owner and the properties inward before wrapping them in a StateContainerWrapper, and mapColor builds a MapColorWrapper with -1 and the rgb value. The class javadoc names Casts.unsafeCast as the mechanism.

The need comes from consolidation around this file. BlockBuilder's default handlers and BlockRegistryImpl, which does a static import of unsafeCast, now take the cast from CommonUtils. CommonUtils already provides classToInternalName, which the redirect registration uses. BlockLookup's accessors for blocks and states are being referred to as getBlockById, getBlockByName and getStateById. The registry also reaches into BLOCK_REGISTRY instead of a delegates field. As long as this class holds on to Casts and the short lookup names, it is the odd one out, and probably no longer compiles against the renamed lookup.

I am treating this as a straight substitution. One option would be a thin forwarding Casts class, or aliases on BlockLookup for the old names, but that keeps two spellings alive and only moves the inconsistency somewhere else. unsafeCast is a pure unchecked cast either way, so swapping the helper changes nothing at runtime. I am keeping the explicit (Block), (EnumProperty) and similar casts on the results, because the helper's result is assigned straight into these return types and the outer casts make the intended type obvious. The class comment gets updated to name CommonUtils so it describes the code accurately.

Behaviour has to stay identical, odd corners included. The single-argument stateContainer casts the owner to BlockBase, while the other two overloads cast it to BlockLookup. The javadoc acknowledges that difference, so I am not touching it here. The varargs overload casts the Property array as a whole to PropertyWrapper[]. That cast only holds when the array's runtime type really is that array type, and having wrapper elements is not enough, as the comment says. The helper swap leaves that constraint exactly as it is. mapColor keeps its -1 first argument.

The method names and descriptors are load-bearing. RedirectGroup8 maps Block.of, BlockState.of and the property create methods onto block, state, booleanProperty and enumProperty in this class, matching by full descriptor. Its map is switching from MethodDescriptorFactory keys to MemberRef, and the BlockState descriptors now point at the block/state package. None of that affects this file's method names, but I should check that the BlockState import here resolves to dev.xdark.clientapi.block.state.BlockState so that state(int)'s real descriptor matches the redirect target. I also need to check that the EnumProperty redirect keys line up with the overloads that exist here.

For tests, a compile check that no Casts references remain in the block package is the baseline. Beyond that, block(id), block(name) and state(varId) should return the very same instance that the corresponding BlockLookup accessor returns. A reflective test should confirm that every redirect target in RedirectGroup8 resolves to a public static method on BlockFactories with exactly that descriptor. A small test should also build a state container from an array that really is a PropertyWrapper[], to pin down the varargs path.